The reply handlers, such as the suggestions handler, are still written against the old message stanza class in the `stanza` package and its `findChild` lookup. The connection service now hands them the message class from the `stanzas` package. They need to compile and read the same child elements against that class, so incoming suggestions and reply checks keep working.

SuggestionsHandler imports IncomingStanza from core.xmpp.stanza and finds child elements with message.findChild(name, namespace). That happens in its private findElement helper and again in isReplyToOwnMessage, which looks up reply_to in the urn:xmpp:replyto namespace. The connection service now imports IncomingStanza from core.xmpp.stanzas. That class extends XmppPacket and uses getChild for lookups (setBody calls getChild("body")). So the handler is coded against a type and method the service no longer passes in. I switch the import and change both findChild calls to getChild with the same name and namespace arguments. I don't add an adapter or keep a findChild alias, because that would leave two names for one lookup.

The same switch applies to ReplyRestrictionHandler and SystemMessageHandler. Other handlers the service imports, such as AdStatusHandler and PeerStatusHandler, probably need the same change and still need a look. The edge case to keep is getChild returning null when the child is missing, since isReplyToOwnMessage relies on that to return false. I assume the namespaced getChild overload lives in XmlElement. A test should feed a message with and without reply_to and check that isReplyToOwnMessage returns false when it is missing, and that suggestions are still parsed.